TabMenuPresenterAssistedFactory builds TabMenuController with casts to opaque types (b8.a_2 and y7.f_2) for the ad banner and y7 provider arguments. These names say nothing about what the controller receives, so the code is hard to read and maintain. The casts should name the real types, a toaster and a result router, with behaviour unchanged.

The factory casts its arguments to TabMenuBundle and then calls the TabMenuController constructor with each provider's get() result cast to a type. The comment notes that the arguments are positional and must follow the constructor's order, and that a wrong provider type fails with ClassCastException. Two of those casts, b8.a_2 for adBannerProvider and y7.f_2 for y7Provider, are unclear names. I want them to say what the controller actually takes, toast.Toaster and app.navigation.ResultRouter. The same cleanup is probably happening elsewhere in the codebase, where opaque helpers are replaced by named Compose calls.

I only change the two cast targets and leave the provider fields and argument order as they are. Renaming the fields (adBannerProvider, y7Provider, sharedBannerProvider) would be clearer, but it touches the constructor and the wiring, so I leave that for later. I still need to check that the TabMenuController constructor's fourth and sixth parameters really are Toaster and ResultRouter, and that the bindings behind those providers supply them. A test should build the controller through the factory with a TabMenuBundle and assert that it is created without a ClassCastException.